Analytics calls across the app go through several differently named Analytics types: app.analytics, tracking, c9 and others. Each one has its own method name for the same thing: log, logEvent, trackEvent, sendEvent or send. That makes event reporting inconsistent and harder to maintain. The profile edit screen's presenter should use the single shared analytics entry point and its one event-reporting call, like the rest of the app.

EditInfoPresenter imports app.analytics.Analytics and reports events through analytics.log. Those events are the avatar change, edit, edit open, avatar changed, and the profileSave event built from the changedFields map. Other presenters reach the same concept through other packages and verbs: ExitPresenter uses logEvent, MainPresenter uses trackEvent, DeepLinkUseCase uses sendEvent, PreOrderUseCase uses send. The whole codebase is moving to analytics.Analytics with a single track method. Here the change is just to switch the import and rename every log call to track. The arguments stay the same, including the Events.profileSave construction with its false defaults for missing fields. I won't add a compatibility log alias on the new type, because that would keep the divergence alive.

I still need to check that the analytics field's injection in this presenter resolves to the new type. I also need to find any remaining log callers elsewhere in the presenter, and any test doubles or DI bindings that reference the old package. A test should verify that each logging path, and the save path in particular, calls track with the expected event, including the booleans derived from changedFields.